When a voice recording is stopped right after it starts, the recorder's stop fails and the error is silently swallowed. The send is then neither reported as failed nor cleaned up. The caller should get an immediate "IMSDK Error" failure instead of being left waiting.

In IMAudioSender, the block that stops the recorder and posts mOnWriteDataOverRunnable after 300 ms has a catch that just ignores the exception and falls through to return true. On a device, MediaRecorder.stop() throws when nothing has been recorded yet. So a stop right after the start looks like a success, the recorder is never released, and the caller probably never hears back. I'd rather fix the catch than try to guess beforehand whether anything was recorded. In the catch I release mMediaRecorder if it is non-null, null the field, and return false. That way the failure path reaches the caller. I still need to check that the stopRecording path turns that false into the "IMSDK Error" failure on the callback.

For the test I need a shadow whose stop() throws. A StoppedAtOnce subclass of AmrRecorder fits, since it keeps the AMR behaviour and overrides only stop. The test in UserMessagingJobsTest registers a user and starts recording to "hal". It then calls stopRecording(true, 10, result) and asserts that the result's failure is "IMSDK Error".